The document's thumbnail map now holds the internal render package's page-thumbnail type, not the generic tiles entry. PDFViewCtrl's getPageThumbnail still declares its local as the old ThumbnailEntry. It should use the same type the document task stores, so the viewer agrees with the thumbnail store.

Right now getPageThumbnail reads docRef.thumbnails.get(pageNum) into a ThumbnailEntry local. It returns null when that entry is missing. Otherwise it reads the entry's bitmap. DocTask's thumbs and its alias thumbnails are becoming SparseArray<PageThumbnail>, and setThumbnail will store PageThumbnail instances. PageThumbnail is a subclass of ThumbnailEntry, so the old declaration would still compile through widening. Even so, I want the local to name the exact element type of the map, so the viewer and DocTask agree on one type. Any later PageThumbnail-specific members would then be reachable without a cast.

The only changes here are the new import of pdfviewer.render.internal.PageThumbnail and the local's declared type. Behaviour stays the same: the null check and the bitmap read work as before, because bitmap is inherited from ThumbnailEntry. Other readers of docRef.thumbnails or DocTask.thumbs probably need the same look. A test should check two things: getPageThumbnail returns null for a page with no thumbnail, and it returns the stored bitmap after setThumbnail.